The bottom-sheet chat room fragment has fallen out of step with the shared chat code it depends on. The chat message model, the block/report dialog and the chat room view model have changed their interfaces, and the fragment still uses the old ones, so it no longer builds. Its push notification after a message is also sent differently from the rest of the chat screens. The fragment should build against the current shared classes again, and it should notify the recipient the same way the other chat screens do, so that both chat entry points behave alike.

Today the fragment relies on several interfaces that have changed elsewhere. It builds a `Chat` with `id`, `conversationId`, `lastMessageTime`, `autoId`, `file`, `sender` and `senderImage`. It opens the report dialog through `blockReportDialog.setData(conversationId, recipientId)` and posts messages via `viewModel.addMessage`. Once the realtime database write in `updateChildren` finishes with no error, it reads `AppConstants.USER_OBJ` and calls `firebaseRepository.sendNotification` with the user's name, image, gender, the conversation id and "ChatRoom". The model, the dialog and the view model now expose different names, so each of these calls has to follow.

For the `Chat` object I fill the new fields from the same values the old ones took: `chat_id` 0, `conversation_id`, `addedTime` from the timestamp, `adminRead` "0", `fileType` the tap URL, `from` the user id, plus `message`, `type` and `receiverImage` set to `profileImage`. Several of these pairings, such as the URL going into `fileType`, the profile image going into `receiverImage`, and "0" going into `adminRead`, are not obvious from the names. I need to check them against the model and against how the cached table reads them back. The report dialog now takes a target through `setTarget(recipientId!!, null, null)`. The two nulls probably stand for optional context that a chat doesn't have, and I should confirm that in the dialog. The view model call becomes `addedMessage` with the same request bodies.

For notifications I want the same path the other chat screens use. So I start `ChatJsonSenderTask(this, message, timestamp, type)` on a new `Thread` inside the success branch. The send stays gated on `error == null`, so a failed write still notifies no one. It runs on a separate thread because the database callback probably comes back on the main thread, and the send is probably network work. I don't keep `firebaseRepository.sendNotification` beside it, since that would notify the recipient twice.

The helper listeners that are shared with other screens expect a few things on the fragment. These are a one-argument `finishRecording(isRecord)` that forwards to `finishRecording(this, isRecord)`, a `findCachedView(id)` that returns `view?.findViewById(id)`, a `requestCode` constant in the companion, and a nullable `loadingDialog`. `findCachedView` gives null once the view has been destroyed, where `requireView()` would throw, and that matters for listeners that fire late. I still need to check how the helpers use `loadingDialog` and `requestCode`.

A test should cover several cases. A successful write starts exactly one notification task. A failed write starts none. The cached `Chat` carries the conversation id, sender, timestamp and message. The report button opens the dialog aimed at the recipient. `findCachedView` returns null after the view is gone.